The splash screen is hard to read and maintain because every framework type and call it uses appears under an unclear one-letter name. The screen interface, the stage, the image, the texture, the asset manager, the global Gdx handles and their methods all read as things like `p`, `i`, `c`, `o`, `a()` and `b()`. I want it to use the framework's real, documented names so anyone can follow it and compare it with the library docs. It should behave exactly as it does now, and it should line up with the same cleanup in the other screens and popups.

Right now the screen implements `p` with lifecycle methods named `a()`, `a(float)`, `a(int,int)`, `b()` and `c()`. The signatures show these are show, render, resize, hide and dispose. In `a()` it loads "splash.png" into an `o`, sets linear filtering on both filters and wraps it in a `c`. It then builds an `i` over `com.badlogic.gdx.utils.c.a_2` sized to `Viewport.worldWidth` and `Viewport.worldHeight`, and adds the logo to it. The render method clears with 16384, which is the colour-buffer bit, and then sets a white clear colour. The comment already says that colour only takes effect from the next frame. Render then polls `assets.a()` and calls the callback if that returns true. It also recentres the logo from `stage.b.b` and `stage.b.c` minus the logo's size, and finally runs act and draw.

None of this is wrong in behaviour. The problem is that the names hide what each call is. I can map every one of them to the real libGDX API: `Screen`, `Stage`, `Image`, `Texture`, `AssetManager`, `FitViewport`, `Gdx.files.internal`, `Gdx.gl`, `Gdx.input.setInputProcessor`, `setFilter`, `addActor`, `update`, `setPosition`, `getWidth`/`getHeight`, `act`, `draw`, `viewport.update` and `dispose`. The other files in this cleanup apply the same mapping, for example `o` to `Texture`, `i` to `Stage` and `ui.c` to `Image`. Those files also map the methods the same way, such as `e()` and `f()` to width and height and `a(x, y)` to `setPosition`. That gives me confidence the translation here is consistent.

I keep it a strict one-to-one rename and do not restructure anything. `Gdx`, `AssetManager` and `FitViewport` stay fully qualified, just as their unclear names were, rather than being hoisted into imports. Only the four names that were already imported become readable imports. Mixing a rename with a style pass would make the result harder to check against the current behaviour. The viewport recentring reads `stage.viewport.worldWidth` and `worldHeight` directly as fields, mirroring the current field access. I still need to check that those fields are reachable from this class in the library version we build against, and use the getters if they are not.

Some behaviour stays as it is and is worth a separate look. Once loading completes, `update()` keeps returning true, so `onLoaded` can fire on every subsequent frame. The texture is never disposed by this screen. Calling dispose before show would hit a null stage. I am not changing any of that here.

A test should pin the lifecycle mapping. `show` creates a stage containing the logo. `render` invokes the callback only when the asset manager's `update` returns true and a callback is set. `resize` forwards width and height to the viewport. `hide` clears the input processor without disposing anything, and `dispose` disposes the stage. The build also has to pass against the `Screen` interface together with the other renamed classes.